The route header (the PathwayBan strip above the map) has no read-only way to show the stops. For each stop in the shared list, the header should show the right marker: start for the first, end for the last, and a pass-through icon for anything in between. The stop's name should appear next to the marker. When the start has no name yet, it is the user's current position and should read "我的位置" rather than appearing blank. That way the user can see at a glance which route is being planned.

PathwayBan already reads the shared stop list from ComposeViewModel through collectAsState. It builds a LazyColumn with itemsIndexed, where each entry is a Triple of name, NaviLatLng and id, and ends with a 15.dp spacer. What the file lacks is a per-row composable that renders one stop without any editing affordance. I'll add a private item composable next to PathwayBan. It takes the index, the triple and the list State, so "last" is always judged against the current list and never a stale copy. It shows the marker and then the name.

The marker choice is a chained check: index 0 is the start, otherwise index equal to lastIndex is the end, otherwise it is a pass point. Because the start check comes first, a single-entry list shows the start marker rather than the end one. The name falls back to "我的位置" only when index is 0 and the name is empty. An empty name further down the list stays empty, since a header has no place for the "输入终点" style hints that the editable text field's decoration shows. That field decides "我的位置" by a non-zero latitude. The header keys on position instead, and whether the two should agree still needs a look. The text uses ThemeColors.TextColor at 16.sp with a 15.dp gap, which needs the width, Text and sp imports along with State, NaviLatLng and SoftwareKeyboardController.

The row also accepts the keyboard controller and the view model, matching what the caller has in scope, though the read-only row itself does not use them yet. A test should check three things: the start, pass and end icons across a three-entry list, the start icon for a one-entry list, and the "我的位置" text for an unnamed first stop versus blank text for an unnamed later one.